After a nickname update succeeds, the callback stores the new nickname for the current account through PreferenceHelper. The rest of the app is moving its preference storage onto SpUtils. This callback should write to that same store, so the nickname stays consistent wherever it is read.

NicknameUpdateCallback handles a successful update response. It dismisses the loading dialog, stores the nickname under the key PlaceManager.getFullNumber() through PreferenceHelper.getInstance().putStringOrEmpty, and finishes the activity. Other places that read and write the nickname now use SpUtils. These include the Cognito handler for nickname updates and the code that loads user-pool attributes. If this callback keeps writing through PreferenceHelper, it may put the value somewhere those readers never look. That probably depends on how the two helpers are backed, and I still need to check that.

The smallest fix is to swap the import and the single call to SpUtils.getInstance().putStringOrEmpty, keeping the same key and value. SpUtils appears to offer the same method name, since the sibling handler calls it the same way. The dismiss and finish flow stays as it is. Once every caller has moved, the remaining PreferenceHelper users need a look. A test should check that after onSuccess, SpUtils returns the nickname under the full number key.